The KDoc comments on the Robolectric test classes and test methods label each test with a "Job" number, for example "Jobs 21–26" on RecordTest and "Job 22" on a single test. These numbers point to a numbered list that the test code does not define, and a reader without that list cannot tell what they mean. They also go stale whenever that list is renumbered. The comments should describe each test only by the behaviour it covers. This should be consistent across all the test classes, so the descriptions can be read on their own.

In this file, RecordTest's class KDoc starts with "Jobs 21–26:" and then lists what the class covers: the day's record, adding food to a meal, food detail, search, custom food and favourites. Each test method's KDoc starts with a single "Job N:" tag (21 through 26) before a plain-language description of the flow. One comment is the multi-line one on the day's-meals test, and its wording continues onto a second line. The numbering adds nothing the prose doesn't already say. It ties the comments to an outside numbering that the tests never reference.

I'll drop the prefix and keep each sentence, capitalising its first word so it still reads as a sentence ("Tab 2 of the main screen…", "Search a food…"). I considered folding the job number into the test name or adding a separate mapping table instead. Either would keep the same stale dependency, and the method names already describe the behaviour. So plain removal is the cleanest option. For the multi-line comment, I only touch the first line and leave the continuation unchanged.

The same prefix appears in the sibling test classes. RecipesAndContentTest, SystemTest, AiAndPhotoTest, GuideAndAccountTest, GuideAndAccountLoginTest, PlansTest and DataAndMemberTest use it on their class KDocs, and PlansTest and DataAndMemberTest also use "// Job N:" line comments on individual tests. Those need the same treatment, so no "Job" reference is left anywhere in the suite. Some are phrased differently, such as "Job 32, the water card of a VIP's plan page:", and those need a small rewrite rather than a plain strip. After that, a search of the test sources for "Job" should probably come back empty, though that is worth confirming.

Only comments change, so behaviour stays the same. No new test is needed; what matters is that the suite still compiles and runs as before. I'll keep the test names, the @Config qualifiers and all code untouched, so the existing tests stay the check that nothing else moved.